The web service response parser triggers "unnecessary cast" warnings, which clutter builds and hide warnings that matter. I want these warnings gone with the parser behaving exactly as it does today. That includes XPath lookups and the handling of entry elements.

In the parser, the XPath lookup casts the result of expression.evaluate(document) to String. The single-argument evaluate already returns String, so that cast does nothing. With a text() path that matches nothing, the result is still the empty string, and removing the cast does not change that. In the entry branch, elementNode is cast to Element before its first child is read. This only makes sense to drop if elementNode is already declared as Element, and I still need to confirm that declaration before removing the cast. I prefer deleting the casts to adding a suppression annotation, because suppression would also hide future warnings that are real.

The same cleanup goes through the related classes. That covers redundant toString() calls on getTextContent(), a null cast in the adapter, and long casts in the applet's colour split. A test should show that XPath results come out the same, including the empty string for an unmatched path. It should also show that each entry still yields only its first element child as the file name.